Two shared rules have no tests guarding them. First, when a bank slip is settled against a document's settlement lines, the ledger should record what each line actually took from the slip. A slip of 100 against lines of 60, 50 and 30 should record 60 and then 40, and nothing for the line the slip could no longer cover. Second, signing in to the bureau for a service when the user's name is still empty should send the request and get an answer back, not crash. Both should be pinned down so later changes cannot quietly break them.

The shared-rules test class already covers things like the company name shown in CheckSettingActivity. It has nothing on settling (YwdUtil.jszl) or on the service sign-in that goes through RestLoader. Both are rules more than one screen relies on. I want each pinned by a test that builds the smallest real state it needs and then checks the visible outcome: the ledger rows for the first, the reply text for the second. No production code changes here. The tests describe the behaviour as it should be.

For settling, I save a YhdzdModel slip through YhdzdDao.addYhdzd with dfje and lsye both at 100.00 and keep the returned id on the model. I make a document with YwdUtil.getNewYwdz, then a JsxxsqModel tied to its ywdzbh, marked yxbz "1" and saved through YwdJsfsDao.addJsxxsq. I add three JsxxModel lines of 60.00, 50.00 and 30.00, each pointing at the settlement's id through zbXh. Then I call jszl(settlement, slip) and read JsxxLsDao.queryJsxxls for that ywdzbh, ordered by _id, so the rows come back in the order they were written.

The edge I care about is what happens once the slip runs out. The lines total 140 against a slip of 100. The first line takes all of its 60. The second line is capped at the 40 that is left, not its full 50. The third line should leave no row at all, not a zero row and not 30. So the expected ledger is exactly 60.00 then 40.00, compared as a list. That catches three mistakes: a line recorded at its face value, a stray empty row, or rows in the wrong order. Amounts are compared as the two-decimal strings the models carry, so the formatting is part of the check. Whether jszl also lowers the slip's lsye is a separate question, and I leave it out of this test.

For the sign-in, StandIn.server() stands up the fake bureau. I call RestLoader(null).doInBackground directly with the encodelogin.do URL, in which userName is empty and service points at bindNsrxx.do, plus "1" and a password. The test asserts the reply contains "resultCode":"000000" and passes the reply itself as the failure message, so a failure shows what came back. Calling doInBackground directly avoids the async machinery. It also means the null context must not be touched on this path, which probably holds but is worth a check if the test fails for that reason.

The test class needs imports for JsxxLsDao, YhdzdDao, YwdJsfsDao, JsxxLsModel, YhdzdModel, YwdzNewModel, JsxxModel and JsxxsqModel. YwdUtil, RestLoader, List and ArrayList need to resolve as well, through the existing imports or the same package; that still needs a look. List.of needs Java 9 or later in the test build, so I should confirm the test source level allows it.